The user tab of the search results only ever shows whatever the first request to the user search endpoint returns. That request sends no page or page size, and pulling the list up or down does nothing. When many users match a nickname, the ones past the first batch can never be reached. Searching for users should load a first page of 20 matches. Pulling up should fetch the next page and append it. Pulling down should start again from the first page.

SearchUserFragment sets up its PullToRefreshListView with an adapter and an empty view, then calls requestData with the refresh method once. No refresh listener is attached, so pull gestures never trigger a request. requestData posts only the token and nickname, so the server decides how many rows come back and there is no way to ask for more. I'll make the fragment its own OnRefreshListener2. Pull-down reloads with the refresh method and pull-up with loadmore, and each first cancels any request still in flight so two responses don't race into the adapter. I'll send "pager" as a page size of 20, and "p" as 1 on refresh. On load-more it is adapter.getCount() / PAGE_SIZE + 1, which I derive from the rows already held instead of keeping a separate page counter that could drift after a cancelled or failed call. One weakness is a short final page: pulling again asks for the same page number, which is probably harmless, but the response handler's append path still needs a look.

The search test in BrowseJobsTest should seed 21 extra users whose nicknames contain 刀塔, making 22 matches in total. It should reach into the activity's userFragment and its pulllistview, and assert that the list holds exactly 20 rows after subtracting header views. Then it pulls up and waits for 22 rows, checking that 刀塔粉21 appears. That needs SocialJobsTest.pullUp to be package-visible.